Screens that are built on the shared screen menu handler currently offer only a cancel entry that returns to the parent screen. The app's main menu items, such as settings, info and get help, are missing from them. A user on a screen like emergency contacts therefore cannot reach "Call emergency number" or the get-help screen from that screen's menu. Every screen's menu should include the main menu entries. Choosing one should do what it does in the main menu, and back and cancel should keep returning to the parent screen.

Today ActionMenu does three things. It registers cancelAction on the screen and exposes it as currentAction. In onMenuEntrySelected it calls goBack when the entry is null or is the cancel entry. Every other entry falls through to subclasses. Nothing puts the app-wide entries on a screen, so a screen's menu only knows how to leave. The need is for each screen to offer the main menu's entries. The emergency contact flow especially needs to reach get help from its own menu.

NavigationMenu already knows the main menu's entries and how to act on a click. So I reuse it instead of copying entries into each subclass. ActionMenu creates one in the constructor from the context, stack manager and app it already receives. When a screen exists, it calls populate(screen) right after adding the cancel entry. In onMenuEntrySelected, any entry that is not null and not cancel goes to navigationMenu.onItemClick. Subclasses handle their own entries first and pass the rest on, as the class documentation already describes, so their entries never reach the navigation menu. A null screen still gets no entries, but the navigation menu object is still built. The class comment and the method's comment need to describe the new behaviour.

A test should open the emergency contacts screen, add and edit contacts, then tap "Call emergency number". It should check that the started activity is titled "Get help" and lists the remaining contact. That test needs the driver to follow a started activity and to tap inside dialogs. The gallery-less photo path should report failure through the callback instead of staying silent.